The speed order chart screen no longer builds against the current chart, timer, dialog, presenter and helper APIs. It still uses old paint-mode names, old timer and currency-pair accessors, dialog callbacks that take the dialog as a parameter, extension-style view helpers, an old chart-type enum and an error popup that has since been replaced. Its chart-loading code also copies logic that the rest of the chart screens now share. The screen should compile again and behave as before: same drawing-tool highlights, dialogs, lock and button states, and account-eligibility alerts.

This fragment was written against an older shape of several collaborators, and those have moved on. The paint-mode enum uses new names such as kPaintModeTrendLine, kPaintModeParallelLine, kPaintModeFibonacciArc and kPaintModeFibonacciTimeZone. FXTimerManager exposes `shared` as a property and takes its delegate through setDelegate. The presenter's portrait flag is isPortTrait. The chart's auto-scale flag is isAutoScale. The draw view takes setDecimalRate. CurrencyPairListHelper needs getCurrentCurrencyPair(). The chart-type field uses ChartStruct.Bat.BID. The sibling ChartFragment is being updated the same way for paint modes, the currency pair accessor and the dialog callback. That tells me these are the current APIs and not just one file's preference.

The dialogs passed to FxErrorManager.showConfirmDialog now get a lambda with the dialog as receiver, so the `dialog ->` parameter goes away. The drawing-manual dialog's dismiss becomes a bare dismiss(). The paint-mode confirmation never used its parameter, so it only loses the binding. Inside the `with(UiUtils)` blocks, the view helpers were being called as extensions on the binding views. Elsewhere in the fragment the same helpers are already called as UiUtils.disableView(view) and UiUtils.showView(view). So I call them as plain functions with the view as the argument, and keep the `with` scope so the lines stay short. hideView keeps its `true` second argument.

The account-eligibility checks on sEnable showed their messages through FXApplication.showMessageException with the activity. I send each one through FxErrorManager.showAlertDialog with the same string resource. Each branch still unchecks the switch and returns early, so the guard behaves as before. Only the way the popup is shown changes.

initChart is the biggest part. Its body set up the SkiaDrawView once, pushed the data and stored NID_LAST for the asset min/max. It posted the cross value, clamped to zero or below, and ran a bid/ask refresh when the last close differed from the tag on tvBID. That duplicates the data-received flow the chart screens now share, so I hand the data to onChartDataReceived(dataListSum, cpCode). I keep the portrait early return, the empty-data handling and the logging around it. The function also reset isUpdatingStock as its first step, and the comment said the reset happened even in portrait. I still need to confirm the shared path resets that flag and covers the first-load setLastDataPos, the setAssetMinMax-on-zero rule and the bid/ask refresh guarded by isDisableButtonAfterLoading and ivASK.isEnabled. If any of these is missing there, it has to move into that path so the behavior stays the same.

Edge cases to watch: the paint-mode `when` blocks still need an else branch, because modes without a button map to 0 or the plain pressed background. The onPause and onResume delegate handling must stay paired so timer callbacks stop while paused. loadBidAskChartType()!! still throws when nothing is saved, and that is unchanged here. The rest of the fragment needs a search for other uses of the old names, especially ChartStruct.ChartType and getShared().

The first check is simply that the module compiles. Beyond that, a test should confirm that each drawing mode lights the right radio button or Fibonacci background. It should confirm that the manual dialog saves the flag, opens the URL and dismisses. For each market, an ineligible user turning on sEnable should see the alert and the switch should go back to unchecked. Loading landscape chart data should still render the chart and ask for bid/ask when the close changes, and portrait should ignore the data.